In PermissionGuide, the private permission-check helpers have names that do not match the ROM branches that call them. The ROM-settings branch calls a helper named for "ops", and the AppOps branch calls one named for "settings". This makes the pre-M permission logic confusing to read. Rename them so each helper's name matches its ROM category, with no change in behavior.

On pre-M devices, the permission check picks a helper based on RomUtils. When usesRomPermissionSettings() is true, it calls checkOpsPermission, which delegates to RomSettingsLauncher.isAllowed. When usesAppOpsPermission() is true, it calls checkSettingsPermission, which delegates to AppOpsPermissionHelper.isAllowed. The delegation itself is correct. Only the names are crossed: "ops" points at the ROM settings launcher, and "settings" points at the AppOps helper. Anyone reading the branch would assume the wrong helper is being used.

I'll rename checkSettingsPermission to checkAppOpsPermission and checkOpsPermission to checkRomPermission. That follows the usesXxx predicate naming and matches the existing checkComponentPermission and checkVendorPermission. I won't swap the method bodies, because that would change which ROMs use which check. Both methods are private, so the only callers should be in this file, but a quick search is still worthwhile. No test needs to change. A test that each ROM branch still consults the same helper as before would confirm that behavior is unchanged.